In the card-number settings dialog, the mobile card number and the wallet token number should be shown in the app's dashed card-number format. Both labels should read the same way as card numbers shown elsewhere, so users see one consistent layout.

In SettingCardNumberDialog, both the mobile card number (tvMobileCardNo, from cardInfo.cardNumber) and the wallet token number (walletVB.tvTalvaRixNo, from talvaRixTokenData.talvaRixToken) go through MoneyDateFormatter.formatCardNumber16. The wanted format is the dashed one, which MoneyDateFormatter.formatCardNumberDashed produces. So I switch both labels to that formatter rather than adding a local formatter in the dialog. Other callers in the project also seem to be moving to differently named formatter helpers (digitsOnly, truncateByDisplayWidth), so this probably fits a wider tidy-up of MoneyDateFormatter.

The expiry labels and the visibility toggles stay as they are. I still need to check whether anything else calls formatCardNumber16. If nothing does, it can probably be removed later. A test should feed a 16-digit number and a token to both labels and check the dashed output. It should also cover a blank or shorter token, because the wallet token may not always be exactly 16 digits and I still need to check how formatCardNumberDashed handles that.